The car smoke test in StartApp builds a bare TestCarContext that has no host handshake, so the session starts as if no head unit had ever connected. Make the test start the car app the way a real host would, with a completed handshake at the current API level. This keeps the first screen's template true to what a real car shows.

In StartApp.car() I create a TestCarContext from the Robolectric application and hand it straight to a SessionController for PecoCarAppService's session, moving it to RESUMED. Nothing sets handshake info, so the context probably has no host package or API level. Any code that checks the car API level, or a template builder that depends on it, may behave differently than it does on a real head unit. CarTestBase already needs this same setup, and there I give it the handshake of a test host at CarAppApiLevels.getLatest().

I take the same approach here: right after creating the context, I call updateHandshakeInfo with a HandshakeInfo for the "androidx.car.app.testing" host at the latest level. This needs imports for HandshakeInfo and CarAppApiLevels. I could pin a fixed level instead, but the latest level keeps this test in step with CarTestBase. The test should still find a top screen from TestScreenManager after resume.